In the draw-ad waterfall, how an entry is handled when its SDK adapter cannot be built depends on each SDK case remembering to set a flag by hand. A new adapter case that forgets this would leave the waterfall stuck, with no next entry tried and no error reported. The draw, splash, content and self-render managers should share one clear rule: a failed adapter moves on to the next entry, or reports "no ad" on the last one.

Right now `adapterFailed` starts as false, and only the "ks"/"145" and "csj" cases set it, to `viewManager == null`, after their try/catch blocks. If it is true, the code after the switch either reports 102 "暂无广告" on `isLastRequest()` or tries the next entry. The "mammut" and default cases leave it false because they already continue or report on their own: `loadMammutAd` drives things from its callbacks, and the default case reports "暂无广告Sdkid". So today's behaviour is correct, but the defaults are the wrong way round. Every adapter case has to opt in to fall-through, and any future case that forgets will silently stop the waterfall.

I'll flip it to `adapterExpected = true` and have only the two cases that handle things themselves opt out. The adapter cases then need nothing extra, and the branch after the switch only runs when `viewManager` is still null. I'm using the same name that the splash, content and self-render managers are moving to, so they all read the same way, and I'm updating the ks comment to say the next entry is tried. Outcomes for the existing cases should not change. A test should pin three things down. When a ks or csj adapter throws, the next entry is requested, or a single 102 "暂无广告" is reported on the last request. A mammut entry produces no extra error. An unknown sdkid reports only "暂无广告Sdkid" and does not fall through.